The water boat does not consult the world it is in. Its client/server checks, game-rule lookups, block and material queries, snow and lily clearing, splash particles and nearby-entity search all go through `KeyBindingPoller`, which is unclear and probably is not the boat's own world. As a result, breaking, crashing or falling may drop items on the wrong side or not at all, and buoyancy and cleared blocks may come from the wrong place. The boat should read and change only the world it belongs to, so its behaviour follows that world's side and rules.

Right now every place in the boat that needs world state reaches for `KeyBindingPoller`. That covers the `isRemote` checks in `attackEntityFrom`, in the interact path that calls `player.mountEntity`, in the fall handling and crash handling, and in the entity-push block near the end of the update. It also covers the `getGameRules().getBoolean(...)` checks that decide whether planks, sticks or the boat item drop, and the `getBlockState` and `isAABBInMaterial` queries used for falling and buoyancy. The same goes for `setBlockToAir` and `destroyBlock` on snow layers and lilies, `spawnParticle` for the splash effect, and `getEntitiesWithinAABBExcludingEntity`. The name `KeyBindingPoller` is unclear and says nothing about which world it is. The boat is an `Entity` and has its own `this.world`, so any of these calls can answer for some other world or side.

The cause is just that the wrong receiver is used throughout. The fix is to route each of these calls through `this.world`. I could cache a reference in a new field or thread a world parameter through the methods, but the entity already carries its world. A second handle would only add a way for the two to drift apart. Calling `this.world` directly at each site keeps the change mechanical and leaves the surrounding logic alone.

The `isRemote` checks matter most, because they gate side effects. `attackEntityFrom` returns early on the client or when the boat is already dead. Mounting happens only when not remote. Both the fall branch and the crash branch call `setDead()` and drop items only on the server. If the remote flag comes from the wrong world, drops can happen on the client or be skipped on the server. The interpolation block at `this.world.isRemote && this.paddling` also has to follow the boat's own side, or the client would run server physics or the reverse.

The game-rule lookups index `StringTable5.values` with computed indices. I leave those indices and the table untouched; only the receiver of `getGameRules()` changes. The drop counts and loop bounds in the plank and stick loops stay as they are too. The below-block material check in the fall path keeps its condition: when the block under the boat is not water and `distance < 0.0D`, `fallDistance` still grows by `-distance`. The horizontal-collision flag is still cleared after removing snow or a lily.

Other classes carry the same pattern: `GameEntity` and `LivingRenderBase` also go through `KeyBindingPoller`, and some random draws go through `IdleTimeoutContext`. Those probably need the same move to their own `world` and `random`. I should grep the rest of the project for remaining `KeyBindingPoller` uses on entities, and check whether anything still depends on it afterwards.

Tests should cover several cases. In a server-side world, a boat that falls more than the threshold, or that crashes horizontally above the speed limit, dies and drops planks and sticks when the relevant rule is on, and drops nothing extra when it is off. On a client-side world, the same events do not kill the boat or drop items, and `attackEntityFrom` returns true. Snow layers in the boat's path are set to air and lilies are destroyed in the boat's world. Buoyancy reads water from that world's bounding-box query. Splash particles and pushed entities come from and go into the boat's own world, not any other.